In the growth value screen, the field that holds today's post count is named `currentTaskStep`, and a comment calls the count "step 2". Both read as a task-progress step, not a post count, which misleads anyone who changes the note-task logic. The field name and comments should plainly say it is today's post count, with behaviour unchanged.

The field is set from `user.getTodayThreadCount()` when user info arrives. If it is 3 or more, `markTaskFinished(taskNote)` runs. When a post result comes back successfully and the field equals 2, the note task is also marked finished, since this post makes the third. The Javadoc on the field already says "Today's post count", but the name `currentTaskStep` and the "Step 2 plus this post" comment describe it as a step in a multi-step task. That mismatch invites someone to treat it as a progress index or to bump it on its own. I'm renaming it to `todayPostCount` and rewording the post-result comment to talk about posts. This is cheaper and clearer than restructuring the logic.

The change is only a rename. The `>= 3` and `== 2` checks and the cancel and success toasts stay as they are. The field is private, so no other file refers to it. A test would only need to confirm that the task is still marked finished at 3 or more posts from the observer, and at 2 posts followed by a successful post.